The list adapters for senders, points, races and messages carry misleading leftovers. Constructor parameters named `context` and `allRaces` actually receive a fragment and a sender or point list. `getView` computes an unused view type and declares a null view it immediately overwrites. I want this cleaned up so the code says what it does, with no change in behaviour.

In OneSenderAdapter the constructor takes a RaceDetailFragment named `context` and a list named `allRaces`. The fragment is only used through `getActivity()` to fetch the layout inflater, and the list is stored as `allSender`. Both names mislead readers, so I rename them to `fragment` and `allSenders`. The doc comment already talks about "the fragment", which fits the new name. `getView` calls `getItemViewType(position)` into a local `type` that nothing reads, which makes it look like several row types exist. It also declares `view` as null and then assigns the inflated layout. I drop the unused local and declare `view` at the point where it is inflated.

OnePointAdapter, OneRaceAdapter and OneMessageAdapter share the same pattern, so I clean them in the same way. OneMessageAdapter keeps its own `view` declaration and only loses the unused `type`. Renaming parameters does not touch callers, since Java matches arguments by position. Inflation still uses `parent` with attach false, and `convertView` is still ignored as before. Behaviour is unchanged, so existing tests that build each adapter and render a row should keep passing as they are.